The test suite carries several copies of the same small helpers. One reads the text of the last toast, and copies of it exist in the backup tests, the web page tests and the vault tests. Another stores an encrypted item directly through DataAccess, in two nearly identical versions. Fixing or tweaking either helper means editing each copy. I want one shared version of each that every test class uses, so the helpers behave the same everywhere and the suite is easier to maintain.

BackupTest defines addItem, which builds a PasswordItem with a random salt and the current Unix time, then inserts it through a fresh DatabaseHelper. VaultTestCase has an insert that does the same thing with an explicit created time, using its own database() handle. The toast readers are duplicated too. BackupTest and WebPagesTest each have a toastText that reads R.id.toast_text from ShadowToast's latest toast. VaultTestCase's toast does the same but calls idle() first, and that step is probably what makes it dependable when the toast is posted asynchronously. I'll keep the richer versions, insert with a created argument and toast with the idle call, move them into RiddlerTestCase, and delete the copies along with the ShadowToast and TextView imports that are no longer used.

This Dropbox backup test class then calls insert(..., AppUtils.currentUnixTime()) where it used to call addItem, so the items keep getting the current timestamp. It calls toast() where it used to call toastText(). BackupFileTest, BackupExportTest, BackupChooserTest and WebPagesTest need the same updates. The shared insert has to write to the same database file that DatabaseHelper opened for addItem, so I still need to check what database() resolves to in the base class. The existing assertions on item names, restore results and toast messages should pass unchanged, and that confirms the shared helpers behave the same.